The text label still reads the book's issue and month name through the old field names, which no longer line up with the book model the rest of the viewer now uses. Labels should keep filling MAG and MMM from the current book data, and stay blank when that value is empty.

formatTemplate returns an empty string when theme.getBook().issue is empty. Otherwise it walks the format string and replaces "MAG" with issue and "MMM" with monthName. Each replacement bumps i by 2, so with the loop step all three token characters are skipped. The book model's members are being renamed alongside this code. Other classes are moving to names such as leftLink, upLink, topLayer and savedPath. The book object probably now exposes title and month instead of issue and monthName, so this controller has to follow. I could add old-name aliases on the book class, but that keeps two names for one value. Every other caller is already being moved, so I point this code at the new fields.

The empty-value guard has to check the same field that MAG substitutes, which is title. Otherwise the label could show a stray template. The month field still needs a look to confirm it holds a display string and not a number; if it is a number, MMM changes meaning. The Y branch is outside this edit. A test should pin down three things: "Vol MAG" with title "7" gives "Vol 7", an empty title returns an empty label, and MMM inserts the month.